In the Population class's main generation loop, the local variables that track the best fitness are named inconsistently. One is capitalised like a type and the other has a vague name. This makes the stagnation check hard to read. Rename them to clear, conventional Java names without changing any behaviour.

Inside the evolution loop, two locals follow the best fitness between generations. `tempMax` holds the previous generation's best. `CurrentMax` holds the value just read from `findBestIndividual().getFitnessValue()`. `repFitCount` resets when the two differ and is then incremented, and the loop stops early when it reaches 15. `CurrentMax` breaks Java naming conventions, since an upper-case initial suggests a type. `tempMax` hides its role, which is the best value from the last generation, not a scratch value.

I'll rename them to `currentMax` and `lastMax` and update every use: the comparison, the assignment, and the "Best Fitness" log line. This is purely a rename. The initial value of 0, the reset-then-increment order, and the threshold of 15 all stay the same. Both are method locals, so nothing outside the method is affected. No new test is needed beyond confirming the loop still stops at the same generation as before.